On the OMAP4 type A DPLL, choosing a divider that has no register behind it has no effect. Selecting a value for M3 on DPLL_MPU leaves the factor unchanged, because selectFactor reads the current value and then drops the requested one. Choosing a factor in the controller should set it, and the resulting clocks should follow.

In Block_DPLL_OMAP4_TYPEA, selectFactor copies getCurrentFactor into a local variable, assigns the requested value to that local, and then calls update(). The selected_M… fields are never written, so a factor whose value is not pushed in from a register stays at its old value. The same pattern exists in the other DPLL block classes. My fix is to write directly to the matching field, selected_M through selected_M7. I use a chain on the index constants because that is how the class already dispatches factor indices. An index that matches no constant changes nothing, and update() still runs as before.

The test I want is a controller-level case. It gets DPLL_MPU from the clock tree model and calls selectFactor(M3, 4) inside Program.act. It then asserts that getCurrentFactor(M3) returns 4. It closes the Program in a finally block. Sibling tests for the other DPLL types should probably follow the same shape.